Tests leak state into each other. When one test leaves a timer running from the app's timer utility, the timer can still fire during a later test and change what that test sees. The test driver's reset between tests should leave no pending timers behind, so that tests run independently.

AppDriver's reset already clears static state in several places. It empties ShareDialogUtils' permission map, click timestamps and message dialog, nulls SDNSettingActivity.wifi2GInfo, and blanks IPTVLiveActivity's selected channel link. It does nothing about TimerUtils, though. A timer scheduled by an earlier test's screen probably keeps running, and its callback lands in the next test. The fix is to call TimerUtils.cancel() in the same reset block. That works through the utility's own public API, where several neighbouring entries reach private fields through set(). I still need to confirm that cancel() is a no-op when nothing is scheduled, and that it leaves the utility able to schedule again.

Related to this, the AirPlayBottomViewTest case no longer reads the listed names once. It now waits with AppDriver.await until "当前:卧室" shows up. The bar may render the list it held before the rename first, and the fetched list only after. A test should check that a timer started in one test never fires in the next.